OrderHistoryActivity picks its mode by switching on raw integer entry codes. 22 means the delivery order query and 23 means the after-sales/return order screen. The screens that launch it put the same bare numbers into the "mCode" extra. Nothing ties the sender and the receiver together, so the meaning of each number lives only in people's heads. A typo or a renumbering on one side would quietly send the activity into the wrong branch. The wanted outcome is that these entry codes are referred to by name, consistently across the launching fragments and this activity, with behavior unchanged.

Right now OrderHistoryActivity reads mCode and branches on the literals 22 and 23 in three places. The first is view setup, which chooses the title, the initial state (3 for orders, 1 for returns) and the tab titles. The second is onStart, which chooses between MCMSG_GETDELIVERYLISTBYSTATEJSON and MCMSG_GETDELIVERYLISTBYCLASSIFYSTATEJSON. The third is the page-change listener, which maps the tab index to a state. The callers, such as HomeFragment and MemberFragment, pass 22 and 23 via putExtra("mCode", ...). The same pattern of magic numbers runs through MemberShopActivity (8–11), MemberShopSearchActivity (24), ExpressListActivity entries (1, 2, 19), MyOrderActivity (12, 15, 16) and MemberShopSendAndReturnActivity (17, 18).

The root cause is that there is no shared definition of these codes. I want named constants in the common package, next to MCWebMCMSG, so senders and receivers reference the same symbol. Here that means MCode.MCODE_ShopFragmentORDER for 22 and MCode.MCODE_ShopFragmentRETURNORDER for 23. I'm choosing static final int constants over an enum because the value travels through an Intent int extra. Java switch statements accept compile-time int constants directly, so the case labels can use the names without any conversion. An enum would need serialization or ordinal mapping at every call site. Local constants in each activity would just move the duplication around.

The constants have to keep exactly the current numeric values. If they don't, any caller I miss would silently fall through the switches: no title, no request in onStart, and no state change on page selection. That fall-through is why I'm updating every launcher in the same pass, including MemberFragment, HomeFragment, MemberShopActivity and MemberShopSearchActivity, plus the other activities that switch on mCode. I still need to grep for remaining putExtra("mCode", literal) calls and bare case literals in the rest of the project. The inner switch on tab index (case 0, 1, …) is a position, not an entry code, so it stays numeric.

Since this is a pure refactor, the check is that behavior is identical. Launching OrderHistoryActivity with the order code should still show orderhistory_title with state 3 and issue the by-state request. The return code should still show orderhistory_title2 with state 1 and issue the by-classify-state request. Each tab selection should still map to the same state as before. A small unit check asserting the constant values equal the old literals would guard against accidental renumbering.